The impression tracking call in ScreenImpressionsTracker goes through helpers with unclear names (Qf.d, Mf.o) and parameter labels that may no longer fit what trackSearch expects. It should read plainly and keep handing both event streams to trackSearch with the same 250 ms settling delay and no group, so screen impressions keep working.

Right now the primary and secondary MutableSharedFlows are each wrapped as Qf.d(Mf.o(flow, 250L)) and passed under the labels primaryEventsFlow and secondaryEventsFlow, followed by a bare positional null. I can't tell from the names what those helpers do. The 250L and the shape of the call suggest a debounce followed by a conversion into the reactive type trackSearch takes. The surrounding conversation code is moving to readable library calls, such as asFlow in the fragment, so this call should do the same.

I'll apply kotlinx debounce(250L) to each flow and then asObservable from kotlinx-coroutines-rx2. That keeps the 250 ms window explicit. I'll pass everything by name: appearingItem, disappearingItem and groupId = null. Those are probably the current parameter names of trackSearch, but I still need to check its signature, and also check that the rx2 bridge is on this module's classpath. Debounce means a burst of visibility changes within 250 ms collapses to its last value.

A test should pin down three things:
- rapid emissions on either flow produce only the final state downstream
- appearing and disappearing events reach the right parameter
- groupId stays null